The ButterKnife-style binding class for TorneoActivity names every click listener's parameter `p0`. The activity itself is being cleaned up at the same time, with opaque names like `p1`, `c1` and `miaPilaCliccata` getting readable ones. `p0` says nothing about what the argument is, and it makes the binding harder to read next to the handlers it forwards to. The parameter of each `doClick` override should get a conventional, meaningful name. Every binding must keep calling the same target method, still passing the view where it does now, so click handling does not change at all.

Right now the binding's constructor looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewPilaScarti, viewMazzetto or viewStartServer. It then attaches an anonymous DebouncingOnClickListener to it. Each listener overrides doClick(View p0). Most of them forward p0 to a method on the target, such as clickSuPilaScarti, clickSuMazzetto, daiLeCarte, startBTServer, annullaBTServer, startBTClient, mischiaLeCarteServerETest or popupMenu. A few call a no-argument method and ignore the parameter: stopClient, and chiudiTutto from the three close buttons.

Nothing is broken in behaviour. The trouble is only that `p0` is a placeholder-style name that carries no meaning. I'm already renaming parameters in TorneoActivity: scartaCarta gets `mano` and `c`, aggiungiAllaPilaVerticale gets `pila`, `mano` and `c`, and the flag in calaSuPilaMia becomes `fuoriTurno`. The binding should read just as clearly. In Android code `v` is the usual name for the clicked view in an onClick-style callback, so I'll use that throughout.

I could pick a more descriptive name per listener, like `mazzetto` or `pilaScarti`. But every listener here receives exactly the view it was attached to, and a uniform `v` keeps the many near-identical blocks easy to scan and compare. Longer per-site names would also be easy to confuse with the target's fields of the same name. So I'll rename mechanically: in each override, the parameter and its single use in the forwarding call.

There are some edge cases to be careful with. Where the handler takes no argument, as with stopClient and chiudiTutto, only the declaration changes and the body stays as it is. Two listeners forward to mischiaLeCarteServerETest, for the server and test buttons, and two forward to daiLeCarte. Each must keep pointing at the same method. I must not introduce a local named `v` that shadows anything. The enclosing constructor uses `view` for the lookups, not `v`, so a parameter named `v` inside the anonymous class is fine. The findRequiredView error strings and the stored view fields stay as they are. That matters because unbind presumably clears the listeners through those same fields.

The activity side is changing in the same pass. There the ImageView import is dropped, and the helper parameters and the turn flag are renamed. I should probably check that ImageView really has no remaining use there, since an unused import is harmless but a missing one won't compile. Nothing in the binding depends on the activity's parameter names, only on method names and signatures, and those stay the same. So the two files don't need to be changed in lockstep for correctness.

A test should confirm that behaviour is unchanged. Clicking each bound view should still invoke the same target method, with the clicked view passed as the argument wherever one was passed before. The close buttons should still all reach chiudiTutto, and the stop-client button should reach stopClient. Debouncing should keep behaving the same, since the listener base class is untouched. A compile of the module plus the existing UI or instrumentation checks, if the project has them, should be enough. No new logic needs coverage.